Two problems on the group details screen. When the two member-related screens open from their click handlers, the target screen cannot tell which context it was opened from, so it shows the wrong text or mode. Separately, each ticket in the ticket list appears twice. The target screen should get the right context, and each ticket should be listed once.

Two click handlers build an intent called newscr and pass "types", "user_id_group" and "admin" before calling startActivity. Nothing says which caller opened the screen, so the receiving activity falls back to a default label or mode. I'll add a "text_key" extra with the value "2" in both places, which lets the receiver pick the group-member context. I still need to check the receiving activity to confirm it reads "text_key" as a string and treats "2" the way I expect. Other callers probably send "1" or nothing, and that path has to keep working.

In the ticket-parsing loop, beanListof_Ticket_Object is added to beanListofTickets_lst_array twice in a row. That is why every ticket shows up twice in the adapter. I'll drop one of the adds. A test should confirm that N tickets parsed gives exactly N list entries, and that the launched intent carries text_key "2" from both handlers.